When several offline map areas download at once, a paused area's notification can show another area's progress bar. A paused notification should show that area's own percentage, and an area that resumes downloading should go back to a non-dismissible notification.

The pause path reuses a shared `builder`. It sets the title to `area.getName()` and calls `setOngoing(false)`, but it never sets a progress value. A paused notification therefore carries whatever progress the builder last held, and with several areas downloading that can belong to a different area. The download path has a matching gap: it sets title, text and progress but never sets ongoing back to true. Once any pause has cleared the ongoing flag on the shared builder, later download updates become dismissible.

The simplest fix keeps the shared builder and sets every field that differs between states on each path. On pause I set the progress maximum to 100 and the value to `area.getPercentComplete()`. On download I call `setOngoing(true)`. Keeping one builder per area would also work, but it adds bookkeeping that `notificationIds` already half covers. The completed branch probably still needs a look, since it may inherit a stale bar too. A test should pause one area after another area has updated, and check both the paused bar's value and the ongoing flag on the next download update.